A quote request always carries the whole wanted instrument list, so instruments it leaves out get dropped. Callers also have to reach through the session's settings to send one. I want a simple way to send a request that either replaces the subscriptions or only adds its instruments, without dropping the others.

Today InstrumentRequest is a plain value holding instruments, best and a final replaceExisting. Sending it means going through the current application's user session settings and calling updateQuoteRequests. Whether omitted instruments are dropped depends only on the flag fixed when the request is built. Every caller that just wants to add a few instruments has to build the request with the right flag and know that path. I'll give the request its own send method that takes replaceExisting, stores it on the request, and hands the request to TraderApplication.current().getUserSession().getSettings().updateQuoteRequests. To store it, the field can no longer be final. I could instead build a fresh request per mode, but keeping one object and setting the flag at send time keeps call sites short.

Mutating the flag means isReplaceExisting reflects the last send. A request reused across callers or threads could carry a surprising value, so I'll treat requests as single-use. getUserSession is being renamed in places elsewhere, so that accessor and its possible null still need a look. Tests should pin down three things. Sending with false keeps previously subscribed instruments. Sending with true drops the omitted ones. isReplaceExisting matches the argument afterwards.